The generated callback bindings, GSignalCVaMarshaller and the other GLib function-pointer interfaces, no longer compile against the current Java foreign memory API. That API has dropped SegmentScope and the three-argument MemorySegment.ofAddress. We need these bindings to accept an Arena for lifetimes and to build on the newer JDK, so that callers can keep wrapping and exporting native callbacks without changing behaviour.

Right now allocate takes a SegmentScope and hands it to RuntimeHelper.upcallStub. ofAddress wraps the raw pointer using MemorySegment.ofAddress(addr.address(), 0L, scope), which gives a zero-length segment tied to that scope. Both SegmentScope and that overload belong to the older preview API, so the code fails to compile on the newer one. I plan to switch the parameter type to Arena in both methods. For ofAddress I'll use MemorySegment.ofAddress(address).reinterpret(scope, null). That keeps the segment at zero length, ties it to the arena and sets no cleanup action. The downcall through GSignalCVaMarshaller_DOWN$MH needs no change, and neither does the note that args is an opaque va_list and n_params a signed int.

The same edit has to go into every callback interface, and the import swap is needed wherever SegmentScope is imported by name. RuntimeHelper.upcallStub has to accept an Arena as well, and that still needs a look. A test should check two things. First, a stub from allocate can still be called while the arena is open. Second, a wrapper from ofAddress stops working once its arena is closed.